When the app opens after a finished ride and asks for a rating, choosing "rate later" should leave that ride unrated on the server, not store a rating for it. Otherwise the rider loses the chance to rate the ride properly afterwards.

Existing tests in this class already check that a rating given from the prompt reaches the server: a past reservation's user_feedback carries a service_rating of 4. Nothing yet checks the opposite path. I still need to look at what the btn_rate_later handler does. It probably submits the bars' current values, or some default, the same way the rate button does. If so, the ride comes back as rated and would never be offered again.

The fix belongs in the rate-later path. It should only close the prompt and send no feedback, rather than sending an empty or default rating. For the test, I move a booking three days into the past with moveBooking and call dropStarted. Then I land on MainActivity, tap rate later, and wait until recycler_rating_bars is gone. After that, get-customer-past-reservations must still report service_rating as JSON null for that booking, which shows no rating was written.